In the draw menu, tapping an existing point marker with snap turned off misbehaves in a point layer: instead of placing a new point feature where I tapped, the tap is handled as if I were drawing a line or polygon. Separately, after deleting the first vertex of a line, tapping the cluster formed by the remaining vertex and its line no longer resolves to that vertex. Both should work: a new, separate point feature in the first case, and the vertex found and the tap handled in the second.

Right now `handleFeatureTag`, with snap off, only looks at the draw mode: in `ADD_POINT` it calls `addPointToFeature(position, "")`, and in `INSERT_POINT` it inserts into the current feature. In a point layer a point belongs in its own feature, so I will check `isSelectedLayerPoint()` first and call `addPointToLayer(position)`, which the normal add path probably already uses for point layers. I'll update the doc comment to match. The snap-on branches stay as they are, including the point-layer case that adds nothing but still consumes the tap.

The second problem is in cluster tap handling. After a vertex is deleted, the surviving vertex keeps its original seq, here 1, so any lookup that treats the seq in a marker tag as a list index, or assumes seqs run without gaps from zero, misses it. The lookup has to match on the stored seq value. I still need to check where `onClusterTapped` resolves the vertex, and whether other lookups from vertex tags make the same assumption.

For tests: in the Wells layer with snap off, long-press to add one point, then click its marker through `onMarkerClick`. Afterwards `Layer.findFeatures` should show two features with one point each. For the line: build a new Pipes feature with two vertices, delete the first, then pass the single remaining vertex marker and the line polyline to `onClusterTapped`. It should return true. The tap position does not matter there, so any `UtmPoint` will do.